On Audio91944, a track-info request restored after a restart can run before the playlist has loaded and crash on the missing playlist. Leaving the screen while a service bind is still pending leaves that binding alive. Both should be handled so restores don't crash and bindings don't outlive the screen.

The load task reads the asset folder with playlist.getFolder(). A request restored from saved state can start before the playlist arrives, so playlist is null there and the call throws. When playlist is null I fall back to the folder the playlist is built with, "Audio91944/playlist_521695_499528_91944". That keeps the usual folder-plus-URI path, so "x" and "a.mp3" still give "x/a.mp3". The other choice is to hold or drop the restored request until the playlist exists. That needs queueing and more state. The folder is fixed per screen, so the literal gives the same path the playlist would. The sibling screens make the same fix, and one of them uses a PLAYLIST_DIR constant.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been issued but has not connected yet, with bindRequested set, is never released. I widen the condition to serviceBound || bindRequested. The block then resets the flags so the next onStart binds again, but I need to confirm it clears bindRequested and not only serviceBound. I should also check that no caller depends on bindRequested staying set after stop. Tests should pin three things. A restored request with a null playlist should resolve the expected asset path instead of throwing. Stopping during a pending bind should unbind once and clear both flags. Stopping with no bind in flight should not call unbindService.